The text-measuring and text-drawing helpers in ChartUtils read their size and anchor values through field names that say nothing about what they hold. FSize uses startPreview for width and formatDoubleValue for height, and the anchor point uses dispatchDisplayHint and formatDoubleValue for x and y. Anyone reading or extending the rotated and anchored text code has to guess which field is which. The fields should carry their real meaning, width/height and x/y, with drawing behaviour left unchanged.

measureTextBox fills an FSize from the bounds that getTextBounds returns. It writes the bounds width into startPreview and the bounds height into formatDoubleValue. The drawing routine has two branches. In the rotated branch, if either anchor component differs from 0.5, it computes rotated bounds and shifts x and y by the rotated width and height times (anchor − 0.5). In the unrotated branch, if either component is nonzero, it shifts by the text width times the anchor x and by lineHeight times the anchor y. All of this is right, but the names hide it. formatDoubleValue even means height on FSize and y on the anchor point. I am renaming the fields to width/height on FSize and x/y on the point type, and doing nothing more. Wrapping the fields in getters would add indirection on a hot drawing path, and the comments already describe anchors as fractions of width and height, so plain fields are enough.

This is a rename, so the comparisons with 0.5F and 0 and the arithmetic must stay exactly as they are. Every other reader of these fields has to move too. Legend, for example, reads labelSizes.get(index).width, and its unclear names (LatLngBounds, internSimpleName, startValue, callback, ResultCallback) are getting the same treatment. Other users of FSize and the point type probably exist and still need a look. A test should measure a known string and check that width and height match the paint bounds, and it should check that anchored text, both rotated and unrotated, lands at the same coordinates as before.